The help menu draws its screens from the shared bitmap table using bare numeric group indexes, 23 for the how-to-play pages and 24 for the daily-coin and free-jackpot message boxes. Nobody reading the code can tell which image group a number means, and any reordering of the groups would silently show the wrong art. The help screens should refer to their image groups by name, the same way the rest of the menus are moving to, with no visible change in what gets drawn. That makes the drawing code readable and keeps it correct if the bitmap groups are reorganised.

Right now Menu_help's draw picks bitmaps with literal group numbers. In the how-to-play view it chooses ITEM_BITMAPS[23][3] or [23][5] depending on howtoplay. The daily-coin view shows [24][0] when msg equals msg_getcoin and [24][1] otherwise. The free-jackpot view shows [24][2] for msg_getjackpot and [24][3] otherwise. The frame indexes carry meaning too, but the group number is what ties this code to the loading order of the bitmap table, and a bare 23 or 24 says nothing about that.

The same cleanup is happening in the other menus. They now refer to myview.BG, myview.ELEVATOR, myview.LIST_BUTTON, myview.NONE and myview.COIN, and the clothing groups become SHIRT, PANT, HAIR and EYE. So for the help screens I'll use the named group constants on myview, MNU_HELP for the how-to-play pages and MSG for the message boxes. I won't keep local aliases in this class, because one shared set of names is the point. I'm leaving the frame numbers as literals. Naming every frame would be a much larger change, and the other menus also keep their frame indexes numeric.

The main risk is a mismatch. MNU_HELP has to equal 23 and MSG has to equal 24, or the help screens will quietly show other art, so I need to check those definitions in myview. I also have to make sure they are static, since this class reaches them through the class name. Nothing else about the drawing changes: the coordinates, the text, the paint settings and the msg conditions stay the same. A useful check is to assert that the constants still resolve to 23 and 24, or that each help view draws the same bitmap objects as before for both values of howtoplay and msg.